The hexagon grid is drawn wrong after panning. In the vertical (pointy-top) layout, scrolling by an odd number of rows makes the zigzag lines start in the wrong direction, so the drawn lines no longer match the cell centres. The horizontal (flat-top) layout has the same fault when scrolling by an odd number of columns. Users see a broken or shifted grid depending on where the viewport sits. The grid should line up with the cells at every scroll offset and zoom level, in both orientations.

`getCenterBounds` snaps the visible bounds to the hex lattice and returns either 0 or 5, which tells the drawing code which direction the first zigzag line starts in. In the vertical layout the value comes only from the parity of `centerNumX`, the first half-cell column. In the horizontal layout it comes only from the parity of the first row, counted in steps of `unit * SQRT3 / 2`. But in a hex lattice each row is shifted by half a cell from the row next to it. So the phase of a line at a given column flips from one row to the next. When the top-left snapped cell is on an odd row (vertical) or an odd column (horizontal), the returned phase is wrong by half a cell.

The fix is to base the decision on the parity of column index plus row index in both layouts. That sum picks the lattice checkerboard, and so it is correct for every snapped origin. For the vertical case I add `(int) centerNumY` to `centerNumX`. For the horizontal case I compute the column index as `floor((oX + boundsRect.left) / (3 * unit / 2))` and add it to the row index. I keep the existing mapping there: an even sum gives 0, the opposite of the vertical layout. I don't reuse the already-computed `left`, because that is probably a float coordinate rather than an integer index. I also update the comments to say that both parities matter.

Negative offsets are an edge case. Java's `%` returns -1 for negative odd sums, but the test only checks `== 0`, so -1 and 1 both count as odd, which is right. A test should pan by exactly one row in each layout and check that the returned phase flips. It should also check that panning by one row and one column together leaves the phase unchanged, including at negative origins.